Queuing an image request does not work with the record type the rest of the code now uses. Callers and holders pass CacheRecord2 records, but enqueueRequest still expects a NoteObject. It also writes its values into RecordData fields that do not match that class. Requests need to carry the right record id, flags, record, cache name, cache index, size and sample size, so that finished loads can be matched back to the right item.

Right now enqueueRequest takes a NoteObject. It fills a RecordData through fields named recordId, flags, target, cacheName, cacheIndex, width, height and sampleSize. RecordData's members go by other names, and those names are unclear for this use: startHour, startMinute, style, text, priority, repeatCount, intervalMinutes, sortIndex. Meanwhile the surrounding code has moved to CacheRecord2. ItemEntry.parent is now a CacheRecord2, and LoadResult now hands back recordId, flags, the CacheRecord2 item and cacheIndex.

I could rename RecordData's fields to fit this method. Other code probably reads them under their present names, though, so I keep the class as it is. Instead I change the parameter to CacheRecord2 and map each value to its slot:
- recordId goes to startHour and flags to startMinute.
- The record goes to style and the cache name to text.
- tq.lastIndex goes to priority.
- tilePageMode goes to repeatCount and tile_target to intervalMinutes.
- sampleSize goes to sortIndex.

The order matters, because whatever reads RecordData has to turn it back into LoadResult's recordId and flags. The activity uses those two to choose between the grid and the note list, and SearchActivity matches requestTag against recordId. Callers that still pass NoteObject need a look.

A test should enqueue with and without a cache and check that every slot holds its value. It should check that the cache name stays null when there is no cache, and that sampleSize stays -1 when nothing sets it.